After choosing a new language with the language picker, the welcome screen reappears with texts that are still in the old language. The screen should be rebuilt fully in the chosen language, so a user who switches to Russian sees the welcome screen in Russian right away.

Today BaseBindingFragment gets its view model from ViewModelProvider keyed only by the view model class. When the language changes, the activity is recreated, but view models outlive recreation. The fragment therefore gets back the same instance, and any texts it already built from resources in the old locale stay as they were. Rebuilding every string inside each view model on a configuration change would mean touching every view model. The simpler fix is to make the key depend on the language. I can use the provider's keyed get with the class name plus Locale.getDefault(), so a new locale gets a fresh view model while a plain rotation still reuses the old one. The old instance stays in the store until the owner is cleared. That cost is small. This assumes the picker updates the default locale before the fragment's onCreateView runs, which probably holds if Lingver sets it. I should still check that.

The test needs the activity to follow recreation. So the registration test should hold the ActivityController and read the activity from it, instead of caching one instance. The flow test should then wait for WelcomeFragment and check that its texts are in Russian, "Добро пожаловать в Evledex" among them.